Pattern type codes (0 to 6) and style bits such as read-only and caps-only are written as raw numbers in the pattern factory and the entry field. That makes the code hard to read and easy to get wrong. Give them named values everywhere, with no change in behaviour.

The PatternAdapter factory switches on bare integers. Zero yields no adapter, 1 through 6 yield the integer, real, time, date, password and custom adapters, and anything else falls to the default. SAEntryField repeats the same numbers. It checks 0 and 5 to pick the plain AWT field. It uses 5 to skip the adapter for a password AWT field. It uses 1, 2 and 5 to decide when to set m_eatNextTextEvent. It also tests style bits 0x40 and 0x4000. The meaning lives only in comments, and the two files have to agree by hand.

I'll use named constants on Msg (SAPATTERN_NONE through SAPATTERN_CUSTOM, SACS_READONLY, SACS_CAPSONLY) instead of a Java enum. The values arrive as ints from the protocol, and switch/case needs compile-time constants. Each constant must keep the exact value it replaces, and the switch cases must stay distinct. A test should check that newPattern gives the same adapter class for each code as before, and returns null for the none code.